The stream lookup listeners across the Audio activities name the same error callback's text parameter inconsistently: "response", "html", "bh", "s". The comments disagree too, so it is unclear what is stored in lastBadHtml. The parameters and comments should consistently describe the string as the url.

In this listener, onError(String response, int code) keeps the string in owner.lastBadHtml only for codes -1 and -3. Every other code leaves the field unchanged. The class Javadoc calls that string the "response text" and the inline comment calls it the "response". The sibling listeners use other names for the same argument: "bh", "s", "html". One of them stores it in lastFailedUrl, which suggests the value is a url. I treat the string as the url and rename to match across the listeners. I will not rename the lastBadHtml field, because it is probably read elsewhere in the activity and changing it would reach beyond these listeners.

This is a naming and documentation change only. The switch, the cases -1 and -3, and the assignment stay the same, so behaviour does not change. The other listeners get the same treatment: constructor arguments become activity and audioItem, the result becomes result, and the error arguments become url and code. The Javadoc and the inline comment here have to say "url" instead of "response". A test would only need to confirm that codes -1 and -3 still set lastBadHtml and that other codes, such as 0, leave it untouched.